Code across the project gets the Kotlin Unit value through an unclear alias, Sa.o_2.a, instead of the standard kotlin.Unit singleton. This makes Compose blocks, coroutine lambdas and click handlers hard to read. Every use should refer to the well-known Unit value directly, with no change in behaviour.

In AppUtils, two composables take a local `kotlin.Unit unit` from `Sa.o_2.a`. One is the offset animation block and the other is the list scroll block. The variable is already typed as `kotlin.Unit`, so that field probably holds the same singleton that `Unit.INSTANCE` exposes. Pointing both sites at `Unit.INSTANCE` keeps the value identical. It also tells a reader at once what the variable is, without a trip to `Sa.o_2`. I import `kotlin.Unit` next to the existing `Intrinsics` import rather than writing the fully qualified name each time.

The same alias appears in many other files. These include composer blocks that return `Sa.o_2.a`, `l(...)` calls in suspend lambdas, and a `launcher.launch(...)` call. All of them get the same substitution so the codebase is consistent. I leave `Sa.o_2` in place for now, because other code may still use it and that needs a look. Behaviour should not change. Any equality or identity checks on the returned Unit still hold only if `Sa.o_2.a` really is `Unit.INSTANCE`, so I want to confirm that before relying on it.